The Koin factory objects, such as TriggerInitializationCompletedFactory, name their invoke parameters with backtick-quoted identifiers like `$this$single` and `it`. These are awkward to read and inconsistent across factories. Each factory should use clear, uniform parameter names, and its behaviour must stay exactly the same.

TriggerInitializationCompletedFactory implements (Scope, ParametersHolder) -> Any. Its invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds TriggerAndroidInitializationCompletedRequest from four resolve calls on that Scope, one of them for GetRequestPolicy with the "init_req" qualifier. These names are unclear, and `$this$single` needs backticks to be valid at all. Other factories use the same style, or variants like `$this$scoped`, or p1/p2 in AdDataRefreshFactory. I want one readable convention everywhere, so I'll rename them to scope and parameters.

This is a rename only. The qualifiers, the cast types and the argument order must not change. The ParametersHolder stays unused, but I keep it, because the function type requires it. The sibling factories get the same rename. A few of them call get rather than resolve, and those calls stay as they are. The existing tests that resolve these bindings through Koin should pass unchanged. It would help to confirm that the "init_req"-qualified policy is still the one injected.